On the small pivot crane, the metal bands on the boom's cylinder sides come out wrong. Each four-sided side face is cut into two triangles before banding, so the bands follow the diagonal instead of running cleanly across the side. Each boom side should be banded as one whole face. Other faces should render as they do now.

Right now every polygon is fanned into quads. The loop runs from 1 to names.size() - 2 and builds indices {0, i, i + 1, i + 1}, so a four-vertex side gives two degenerate quads, 0,1,2,2 and 0,2,3,3. For boom cylinder sides, where cylinder is set, names.size() == 4 and isBoomElement is true, each of those triangle-shaped quads goes to addBandedSide on its own. The banding then works on two halves of the face split along the diagonal, not on the real rectangle. That is the cause of the bad bands.

I'll work out a banded flag once, before the loop. When it is set, the loop runs a single time and uses indices 0,1,2,3, so addBandedSide gets the whole side with its vertices in their original order. Because banded already requires exactly four names, those indices are always in range. I'll reuse the same flag for the later branch so the two conditions can't drift apart. I'm not dropping the fan for every quad, because non-banded faces and end caps should keep their current output. A test should check that a boom cylinder side reaches addBandedSide exactly once, with all four distinct corners in their original order. It should also check that a quad from a non-boom element still comes out as the two degenerate quads.